Redundant casts on view lookups are spread across the app, both on `findViewById` and on the adapter holder's `getView`. The cast is repeated noise on every lookup and likely produces lint warnings. We want these lookups to read cleanly without any change in behaviour.

In the order list adapter, the row binding fetches `tv_status` and `tv_courier_phone` through `holder.getView` and casts each result to `TextView` by hand. The same pattern shows up in activities and adapters that cast `findViewById` results to `TextView`, `LinearLayout`, `ListView`, `ViewStub` and similar types. Dropping the casts is only safe where the method is generic and infers its return type from the assignment target. For `findViewById` that depends on the compile SDK. For the holder's `getView` I still need to confirm its signature in the adapter base class. If it returns a plain `View`, removing the cast will not compile.

This is a purely mechanical cleanup, so I leave the binding logic alone. That includes the `Color.parseColor(data.getBillStatusColor())` calls, whose existing comment warns they throw on a bad colour string. A wrong view type would still fail at runtime, now with an inferred cast rather than an explicit one. A successful build plus a quick render of the order and balance lists is enough to check it.